When modelling an LSI SSCS storage system that has more than one array, the RAID data modeller mixes data between arrays. Every array's rows are collected into one shared data object. The modeller also fails with an exception when a controller reports no port list. Each array should be modelled independently, and a controller without ports should be recorded with a port count of zero rather than aborting discovery.

Right now the modeller builds `raidSanObject` once, before the loop over `noOfArrays`, and then reuses that same object for every array. All the SAN managed object, RAID controller, FC info and product info rows for each array go into that one object. So the rows from array two sit on top of whatever array one left behind, and anything that consumes the object per array probably sees duplicated or stale rows. I want to build a new object with `DataAccess.constructDataObject()` at the start of each loop pass. I leave the construction before the loop alone, since that value is overwritten on the first pass anyway. How the object is persisted after each pass still needs a look, to make sure per-array data is what it expects.

The second problem is in `addRaidControllerRow`. Its port-count argument comes from `controllerInfo.portArr.length`, which throws a NullPointerException when the controller's port array was never filled. I'll guard it so a null `portArr` gives "0". A test should model two arrays and check that each object holds only its own rows. It should also cover a controller with a null `portArr` and check that the port count comes out as "0" and no exception is thrown.